The image preview screen depends on Fresco members with unclear names that the public Fresco library does not clearly provide. It should build and run against the normal Fresco API and keep its behaviour: each photo fits fully inside its page, large photos decode at a bounded size, and paging and action items work.

Right now the adapter reaches into Fresco through members with unclear names. It sets the scale type with ScalingUtils.ScaleType.e and writes mResizeOptions directly inside the ImageRequestBuilder. It also pulls a controller builder out of the static Fresco.sDraweeControllerBuilderSupplier and assigns the request to a field called b. None of this is something I can rely on in the public library, and it hides what the code means. Each one maps to a public call: ScaleType.FIT_CENTER, so the whole photo shows inside the zoomable view, setResizeOptions(ResizeOptions(width, height)), Fresco.newDraweeControllerBuilder(), and setImageRequest(request). I'll also turn getData() into a read-only data property. Kotlin callers then read it idiomatically, and Java still sees getData().

The same kind of member appears elsewhere. FrescoUtils calls getImagePipeline().c, which should become fetchDecodedImage. Other callers of these members probably need a look too. A Robolectric test should open the preview the way the app does, with small generated PNG files and a starting index. It should wait for the images to load, then check that the pager starts at the right photo and that tapping an action item reports the correct position and photo.